The preview-loading and watermark-saving code in the image options screen is hard to read because its local variables have cryptic names: single letters such as o, o2, o3, a and b, and placeholders such as tempWidth, wm, hm and sp2. Anyone trying to follow the sampling and scaling logic has to keep checking what each one holds. The names should describe what each value is, and the comments should refer to them the same way. The screen's behaviour must not change: the same preview, sample size and file-name text as today.

loadPreview reads the display size into tempWidth and tempHeight and derives a preview area from them: half the height, plus the full width in portrait or half the width when the screen is at least as wide as it is tall. It then decodes bounds only into an options object called o to get the real image size, either from the file at imagePath or from the sample_watermark_600px resource. That object is reused to compute a power-of-two inSampleSize from the locals wm and hm. After that come a second object, o2, used only for the resource branch, and a third, o3, whose ceiling ratios a and b decide the sample size that is actually used to decode the file into imageView. Further down, the watermark path is written through a SharedPreferences named sp2.

None of this is wrong, but three option objects named o, o2 and o3 are easy to confuse. That matters most because the first one gets an inSampleSize that the final file decode never appears to use; only o3's value reaches decodeFile. With names that say what each object is for, a reader can see this at a glance instead of tracing the letters. So I am renaming only: tempWidth and tempHeight become displayWidth and displayHeight, o becomes bmOptions, o2 becomes decodeOptions, o3 becomes sampleOptions, a and b become heightRatio and widthRatio, wm and hm become outWidth and outHeight, and sp2 becomes prefs.

I am deliberately not reshaping the logic. I could merge the duplicate bounds decodes or drop the unused dpScale, but folding that into a rename makes the change harder to review and risks a change in behaviour. Whether the first sample-size calculation should feed the final decode is a separate question that I will look at on its own. This pass should be something a reviewer can check by reading names alone.

The comments need the same care. The worked example for 2400x1600 into 480x400 currently speaks of a = 4 and b = 5, so it has to say heightRatio and widthRatio, or it will refer to names that no longer exist. The other comments describe values, not names, and can stay as they are. The new local names outWidth and outHeight match the field names on BitmapFactory.Options. That does not cause a clash, because the fields are always read through bmOptions, but I will check that every former use of wm and hm is replaced and that none reads the field by accident. The same goes for o: every outWidth, outHeight and inSampleSize access in both the sampling guard and the bounds block has to move to bmOptions. If any stays as o it will not compile, which at least makes a miss loud.

Everything observable stays the same. The preview dimensions, the condition that skips sampling for missing files or small images, the ceiling ratios and the choice of the larger one, the inJustDecodeBounds=false before the real decode, the text set on fileNameText, and the WatermarkFileName preference key are all untouched. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. With a large image file, the decoded bitmap should reflect the larger of the two ceiling ratios, and the label should still show the original dimensions. With no file, the sample resource should be shown with its real size in the label. Saving should still store the path under WatermarkFileName. Running these before and after, a compile plus the same outputs is enough to show this is only a rename.